Wizard navigation actions (proceed, cancel, back and the like) have no ready-made way to be shown in the Compose/Jewel wizard UI. Every place that wants one has to wire up a button, its enabled state, its label and its click handling by hand. I want one shared button that shows an action's label, reflects whether it is enabled, and runs it when clicked, so that wizard dialogs behave the same everywhere.

Today WizardNavigationAction is a sealed class that carries an `enabled` flag, and `Proceed` has a `disabled` instance in its companion. Invoking an action and getting its display text are member extensions that need the wizard controller as a receiver. So any Compose caller has to nest `with(wizardContext)` and `with(action)` just to call `invoke()` or `displayText()`. That is easy to get wrong, and the same boilerplate would be copied into each dialog. I'll add a small internal composable in this file that does the receiver scoping once, wraps a Jewel OutlinedButton, passes `action.enabled` straight through, and shows the label as Text.

The style is a parameter that defaults to `JewelTheme.outlinedButtonStyle`, so a primary action can still pick a different look. I'll leave a short comment explaining the nested `with` calls. Call sites in the dialog probably need to switch to this button; I still need to check them. A test should check three things: a disabled action such as `Proceed.disabled` renders a button that can't be clicked, a click runs the action against the controller, and the label matches `displayText()`.